MainActivityViewModel gets its coroutine scope from a project-local helper, ScopeSupport.viewModelScope, instead of the AndroidX lifecycle scope. Other code is moving off local wrappers onto the AndroidX originals. This view model should do the same, so the UI-state flow lives in the standard scope tied to the view model's lifetime.

The constructor builds uiState by mapping the preferences flow from preferencesRepository through MappedFlow and calling FlowKt.stateIn. It passes the scope from app.navigation.ScopeSupport, a sharing policy built by n0_2.j(5000L, 2) (I can't tell from the name what that helper is), and MainUiState.INITIAL as the starting value. The neighbouring code is already swapping local types such as ParcelableItem and app.savedstate.SavedStateRegistryOwner for their AndroidX equivalents, and this view model still depends on the local scope helper. I am replacing that import with androidx.lifecycle.ViewModelKt and calling ViewModelKt.getViewModelScope(this). That is the scope AndroidX cancels when the view model is cleared.

I will not touch the sharing policy, the initial state or the mapping. Whether ScopeSupport still has other callers, or can be deleted, needs a separate look. A test should check that collectors first see MainUiState.INITIAL, then the mapped preference value, and that collection stops once the view model is cleared.